Today, no test setup plays the web view's page load on its own. A test has to call onPageStarted and onPageFinished by hand, as UiRpcTest does, to check the "Loading...." toast. A started app should behave like a device: the local page loads, the toast appears and is cancelled, and the page shows. The startup test should check that.

UiRpcTest has a test, startPageShowsLoadingToastUntilLoaded, that plays the page load itself. It takes the WebView with id 100, calls the client's onPageStarted, ticks, checks the "Loading...." toast, then calls onPageFinished and checks that the toast is cancelled. No other test gets a page load played for it, so the start path never sees the load finish. I would rather have Device.settle play the load once per new URL, which is what a WebView does for a local page. Device keeps the page and the last URL it played in static fields, because settle is static. With that in place, every Device test sees the page loaded, much as on a device.

The hand-written test would then play the load a second time on top of what settle already did, so I am removing it, along with the WebView and Duration imports this file no longer needs. Its checks move into StartTest. There the latest toast should read "Loading...." and already be cancelled. After device.tick(2500) the page should be VISIBLE. The `played` field has to be reset in the Device constructor so that a fresh activity's load is played again.